Two atlas behaviours have no test coverage. When a reader taps an image inside an article, the app should open the full-screen image viewer showing all of that article's images and starting at the tapped one. When a reader swipes past the last photo of an atlas, the viewer should show a page recommending other atlases. Nothing checks either one, so a regression would go unnoticed. The existing helper that finds a list item's clickable area also misses some items' real click targets. Both flows should be pinned by tests that run against the stub server.

The atlas tests can already open an atlas, page through it and check the counter. The `clickable(View)` helper returns the item if it has its own click listener. Otherwise it looks for the first of `ll_atlas`, `lins_root` or `lins_news` that has one. For some rows the listener probably sits on `tv_specialname` rather than on `lins_news`, so the helper finds nothing there. I'll replace `lins_news` with `tv_specialname` in that list, so the lookup reaches the view that actually carries the listener.

For tapping an image in an article, driving a real click inside the WebView isn't practical under Robolectric. The page's script talks to native code through a JavaScript bridge named "android". So I'll open the article with `NewsDetailsTest.open()` and take the bridge object from the shadow of `wvNewsContent` with `getJavascriptInterface("android")`. I'll then call `scaleImg(String, int)` the way the script would: a JSON array of two stub-server image addresses and index 1. The method may not be public, so I look it up with `getDeclaredMethod` and make it accessible. The bridge may post its work to the main thread, so I idle the main looper before reading the next started activity. The test should pin three things. The started activity is `ScaleImageDetailAty`. Its `pager` adapter holds 2 pages. The current item is 1, not 0, because starting at the tapped image is the whole point.

For the recommendation page, I add a second CT002 (atlas-type) content with a cover to the stub server's "contents" list after the atlas opens. The related list is probably fetched lazily, so adding it then should still be picked up, but that ordering is worth confirming. I wait up to 15000 ms for "京都 1" to confirm the atlas loaded. Then I move the viewpager to item 3, which I expect to be the page after the last photo. Finally I wait for a `tv_title` node reading "图集：初雪的札幌". I pass `Screens.tree(root)` as the assertion message, so a failure shows what actually rendered.

There is a related fix in `FeedsTest`. Its `find` returned the first child fragment of the requested type. Once several channels share a fragment class, that can return the wrong channel's page. I'll give `find` the channel code and match it against the fragment's `columnId` or `channelCode` argument, skipping fragments with no arguments. The wait and the return both go through the new lookup.

Some cases need care. If the bridge posted to a background executor rather than the main looper, idling the looper wouldn't be enough; the lack of a started activity would show that. The index 3 assumes the stub atlas has three photos, which the existing test's "京都 3" suggests. The recommendation test relies on the stub server serving the added item's cover from the files path.